The collapsing toolbar code leans on helpers with unreadable names like `v_2.a0`, `v_2.a` and `v_2.D`. It also calls generic object helpers (class-name lookup, equality, emptiness, boolean coercion) through classes called `BadgeUtils`. Those classes live in several different packages and are unrelated to badges. Readers cannot tell what a call does, and the same helper has different names from file to file. Call sites across the widget code should use descriptively named, consistently located helpers, so the debug logging and sizing logic can be read and maintained. Runtime behavior must not change.

In the collapse loop, each item's view gets a debug string when `CollapsingUtils.debug` is on. That string builds the view's class name with `BadgeUtils.getClassName`. When the lerped width/height array holds at least two values, the loop applies them through `v_2.a0`. It reads a `PathInterpolator` from `v_2.a`. Nothing in those names says "set width and height" or "default interpolator". Other widgets describe a view the same way, through `BadgeUtils.describe` or `BadgeUtils.getSimpleName`, or check strings through `BadgeUtils.isEmpty`/`areEqual`. Those `BadgeUtils` are imported from `badge`, `r2` and `util`, so one concept is scattered under a misleading name.

I plan to point every call site at one `util.ObjectUtils`, with `getSimpleName`, `areEqual`, `isEmpty` and `toBoolean`. I'll use `com.torviria.core.utils.ViewUtils` for view operations: `setWidthHeight`, `setClipChildren` and `defaultInterpolator`. Keeping a thin alias on `v_2` would leave two names per helper, so I'd rather replace the references outright. One snag: this file's own class is also called `ViewUtils`, so the imported core `ViewUtils` clashes with it. I'll check that the import resolves and that `ViewUtils.setWidthHeight` and `ViewUtils.defaultInterpolator` bind to the core helper and not to this abstract class. If they don't, I'll fully qualify them. I'll also check that the new names behave exactly like the old ones: the same class-name format in the log, the same width/height semantics, and the same interpolator instance.

The other call sites come along: the insets listener, `VMenuItemView`, `VBadgeDrawable` and `VEditLayout`. In `VMenuItemView` I'll switch the color-state-list lookups to `ResUtils`. In `VEditLayout` I'll drop the `z_2` import if nothing uses it. Tests should pin `ObjectUtils.areEqual` on the "-2" sentinel, `isEmpty` on empty and "null"-ish strings, and `toBoolean`'s default. They should also check that `setWidthHeight` still runs only when the array has length two or more.